When the mobile recharge screen opens, it sometimes shows no carrier location for the stored number, or no recharge amount list (credit or data). The first requests go out in onCreate before mHandler has been created. A fast reply finds the handler null and is lost, so the screen stays empty. The screen should reliably show the first results no matter how quickly the server answers.

In onCreate, right after the loading dialog is built, the activity fires phoneInfoProcess when the stored mobile is exactly 11 characters long. It then sets the title and calls getMobileFlowListProcess for "flux" or rechargeMoneyProcess otherwise. Only further down is mHandler assigned its Handler.Callback. These requests probably run on worker threads and post their result through mHandler. If a reply arrives before that assignment, it meets a null handler and is dropped, which leaves the screen blank. I could null-check the handler in each worker, but that only swaps a crash or loss for a silent skip, and the result still disappears. The simpler fix is ordering: move the whole block, including the title setting and the 11-character condition, to just after mHandler is created and before the grid click listener is set. The logic stays unchanged.

The same ordering problem appears in CommonInfoActivity, VideoVIPActivity, CommonpayHistoryActivity and ConvenienceHomeActivity, so they get the same reordering. In VideoVIPActivity the fee query keeps its non-empty videoSiteId guard. The tests should then wait for the replies, idling until the expected texts or row counts appear, instead of asserting right after setup. A test should also check that this screen ends up showing the location and the amount list for both the flux and the credit flag.